The player screen has several faults. Its confirmation dialog and the track-info dialog are built with builder calls whose single-letter names are unclear, and their buttons have no OK or Cancel labels. The refresh action is expanded and collapsed through equally unclear calls. The pinned and ready checks look up cached files by file name instead of by the item's URI, so cached tracks can be reported as missing. The screen never binds the audio cache itself, so the cache sync never runs. The track-info dialog also cannot be reset or refreshed when a new lookup arrives. The screen should show correct cache state, sync on start and keep its track info current, and it should be testable under Robolectric.

Right now the confirmation helper builds its AlertDialog through calls named b, a, b and a. I can't tell from those names which button each listener goes on, and neither button gets a label. The track-info dialog, case 2 in the dialog factory, has the same problem. I'll use the named builder methods instead: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. For the refresh action I'll use MenuItemCompat.expandActionView and collapseActionView, so that showRefreshAction and hideRefreshAction say plainly what they do.

The pinned and ready checks appear in two places each. Both pass itemFileName to audioCacheService.getItemPath and then test whether the file exists. getItemPath is probably keyed on the item's URI and derives the stored name itself; the cache service has a fileNameOf(uri) helper, for example. If so, passing a name that has already been derived yields a path that never exists. Then keepPinned and isReady come out false for tracks that really are cached. I'll pass uri in all four places. I'll keep the guard that itemFileName is non-empty, so that items never cached are skipped the same way as before.

The activity binds the player service in onStart but never binds the cache service. Because of that, cacheConnection only fires if some other part of the code binds it. I'll bind the cache service in onStart, under a !cacheBound guard, with the "com.galladex.umahkhoir.AudioCache.action.START" action and BIND_AUTO_CREATE. I'll unbind it in onStop and clear cacheBound there. The guard keeps a repeated onStart from binding twice, the same way the receivers are guarded. I still need to check that onServiceConnected sets cacheBound, or a second onStart would bind again. Inside cacheConnection's onServiceConnected, after the merge-and-delete intent, I'll create a CacheSyncTask, set its owner to the activity, store it in metadataTask and execute it. That way the sync starts once the cache is actually reachable. Starting it from onCreate would race the binding.

The track-info dialog is a managed dialog, so once it is built, Android keeps showing that same instance. A lookup for a later track would then appear in stale views. I'll keep a reference to the dialog when case 2 builds it and add three small entry points. resetTrackInfo clears the title, artist, album, year, shoutcast and description fields and the scroll position. refreshTrackInfoViews runs onPrepareDialog(2, ...) again, but only if the dialog exists. Before the first showDialog(2) the reference is null, and refreshing must do nothing then. prepareTrackInfoDialog calls removeDialog(2) and drops the reference, so the next showDialog builds the dialog afresh. showTrackInfo becomes package-private because the online lookup callback is a separate class that passes the TrackInfo back to it. That callback only records lastBadHtml for error codes -3 and -1.

Rebuilding the dialog each time is an option, but removeDialog plus a fresh build is what the managed-dialog API expects. Refreshing in place through onPrepareDialog covers the common case without flicker. Everything the helpers touch is on the activity's handler thread, which matches what the showTrackInfo comment already promises.

Tests should run under Robolectric with a host that binds both services by their action strings and delivers started intents. They should check four things. First, the cache service is bound after start and unbound after stop. Second, a cached item is reported as ready and pinned when its file exists at getItemPath(uri). Third, the confirmation dialog has OK and Cancel buttons that both call the listener. Fourth, the track-info dialog shows new values after refreshTrackInfoViews, and a fresh instance after prepareTrackInfoDialog, while refreshing before it has been built does not throw.